Three cleanup and crash paths are broken. When the background BaseService is destroyed, its five-minute poll timer keeps running and its broadcast receiver stays registered. Calling cancle() on an AsyncTask with several tasks running stops only some of them, so some callers never get onCancled. The app's crash handler does not pass an Error such as OutOfMemoryError on to the handler that was installed before it. Each of these should be fixed and covered by a test, so that resources are released, every cancelled task is reported, and serious errors still reach the platform's own handling.

BaseService's onCreate starts a Timer that fires after 10000 ms and then every PEROID. It also registers an anonymous BroadcastReceiver for BroadcastName. The class has no onDestroy, so neither is ever released. The timer thread outlives the service, and the receiver cannot be unregistered because nothing holds a reference to it. I'll keep the receiver in a field at registration time and add an onDestroy that cancels the timer, unregisters the receiver, and then calls super. While I'm in that receiver, ledARGB is being given the resource id R.color.white instead of the colour itself. It should take getResources().getColor(...).

AsyncTask.cancle() loops with an index that counts up to mRunnableStack.size() while each pass calls remove(0), which shrinks the list. With four tasks running, the loop stops after two removals, so half the tasks are never interrupted and never reported. Looping until the stack is empty is the direct fix. The per-what cancel has a related problem. It removes the matching task while walking forward by index, which skips the element that slides into the removed slot. Stepping the index back after each removal handles that.

For the crash handler, the existing test already fixes the current routing: a NullPointerException closes the current screen, and other exceptions finish the app and kill the process. I'm not changing either branch. A Throwable that is an Error should instead be handed on to the handler that was the default before ours. The new test expects this. It installs a recording default handler, obtains AppException.getAppExceptionHandler(), feeds it an OutOfMemoryError, and expects exactly that error in the recorder. How AppException stores or looks up the previous handler still needs a look, so that the handler set in the test is the one reached. The test restores the original default handler in a finally block so other tests are unaffected.

For the service test, I'll build, create and destroy BaseService with Robolectric, then read the private timer field by reflection. A cancelled java.util.Timer throws IllegalStateException when you schedule on it. assertThrows on a schedule call therefore pins down that onDestroy really cancelled the timer, without waiting five minutes.

For cancel, the test needs tasks that are really in flight. Each doInBackground blocks on a CountDownLatch. I execute four tasks and use waitFor until the reflected mRunnableStack holds four entries. Then I call cancle(), release the latch, and check that onCancled saw 1, 2, 3 and 4. The list is sorted before comparing so the order of removal doesn't matter. Against the current loop this yields only two entries, so the test fails for the right reason.

Other files also change: the Welcome splash ad path with an empty list, and the finish broadcast that should not act when sent device-wide. Their tests belong elsewhere. In this file I need new imports for assertThrows, AppException, AsyncTask, the collection types and CountDownLatch.